Bar width and placement come out wrong in bar charts. Whenever a series has any data, each bar is drawn across the full series span. Clustered (side-by-side) series should instead each take their own slot. The full span should be used only with auto scale or when the series is stacked, so grouped bars line up correctly.

Right now the full-span decision uses renderer.autoScale || data.hasData(). Since nearly every drawn series has data, this is almost always true. Each bar therefore starts at zero and takes the whole span, and every clustered series ends up drawn over the others. The test that matters is whether the bars share an axis position, which is the stacked case, so I'm switching the check to data.isStacked(). The non-full-span branch also needs a different index. It uses getSeriesOffset() today, but the slot within a cluster should come from model.getGroupIndex(). That value goes through toPixels and computeEndPoint. The full width also changes from getSpan2() to getCoordSpan(). I expect getCoordSpan() is the coordinate-space span that fits toPixels better, but I still need to confirm what the two methods return.

I'll fix the comment so it says "clustered or stacked" and drop the old "data present" wording. The gap shrink and centering afterward stay as they are. Tests should cover three cases. Two clustered series with data, no auto scale, should get distinct, non-overlapping x positions chosen by group index. A stacked series should get the full coord span starting at zero. Auto scale should still force the full span.